On the hot-borrow list screen, pulling down to refresh or pulling up to load more before the list has any data can crash the app. Either gesture at that moment should just end its refresh indicator without crashing.

Both pull handlers call adpter.notifyDataSetChanged() right after loadData starts. The adapter is probably only built once the first data response arrives. If the user pulls before then, adpter is still null and notifyDataSetChanged throws. The notify call adds nothing in either case, because it runs before the request's callback has added any rows. I'll keep it, though, and only guard it against null.

The two handlers need different guards. For pull-up, I'll wrap both loadData(ISLOADMORE) and the notify in a null check on adpter. Loading "more" makes no sense before a first page exists. For pull-down, I'll still call loadData(num) unconditionally, since that request is what should fill the list, and guard only the notify. Both handlers keep calling listview.onRefreshComplete() outside the guard so the spinner never sticks. A test should pull in each direction before the first response and check that nothing crashes and the indicator is dismissed. It should also check that pull-down still triggers a load.